In the clinic appointment record screen, two local names are cryptic: the request built for the paged list fetch is a single letter, and the event parameter of the main-thread event handler is named after its type. Give both descriptive names so the code reads clearly, without changing behaviour.

The list-loading method builds a GET URL by appending the joined params, including the page number, and then creates an ApiRequest held in a variable called `r`. Its listener passes the body to handleResponse, and the request is queued through addRequest. Further down, onEventMainThread takes an Integer named `integer` and switches on it. When the value is 69 it calls onPullDownRefresh, which the Javadoc says resets the page to 1 and reloads. Neither name says what the value is, so readers have to trace the code to find out. I'll rename them to `request` and `event`.

This is a purely local rename. I must not touch the method signature's type or name, because the event bus probably finds onEventMainThread by reflection on the method name and parameter type. Parameter names don't matter for that. Inside the method, only the switch needs the new name. For the request, both the declaration and the addRequest call change together. I should still check that nothing else in that method already uses `request`, since that would cause a clash. No behaviour changes, so no new tests are needed beyond the build compiling.